At Application start the legacy SDK brings up the router interceptors and push, but risk control never starts. Risk code 2210 does not log the user out, risk and face events are not reported to tlog, and each call's DOID use goes unreported. Risk should start alongside push.

Today the Sdk's application-create step adds the router interceptors, including UsaAgePolicyRouter, and starts PCPush. The class comment says risk also starts here, but nothing does. As a result, Bff's new doidUsage hook stays null. Nothing hears each call's DOID use, the 2210 logout handling is never configured, and the risk tlog reporting is never set up. I'll call RiskKt.riskCtrlConfiguration and RiskKt.initRiskHandleTlogReport right after push, then set Bff.setDoidUsage to the RiskDoidUsage singleton.

I start these at Application create rather than lazily at login. Calls made before sign-in should probably report DOID use too, and the Bff field is documented as none until a part sets it. The per-user part, subscribeMessageInit, still belongs in PCUser.setAuthLoginData, because long-connection risk messages only make sense for a signed-in user. The 2210 path probably relies on the new PCUser.logout, which sends the LOGOUT route; that wiring still needs a look. A test should check that doidUsage is non-null after onApplicationCreate, and that a 2210 response leads to a logout.